Every accessor on the calendar business object reads or writes its field by a bare slot number from 0 to 27. The comments have to explain gaps such as "slot 2 has a getter only" and "slots 23 to 26 are audit fields". This makes the class hard to read and easy to break. If the field definition is reordered, or a getter and setter drift apart, nothing catches it. The accessors should refer to fields by name, using identifiers owned by the calendar's field definition, and behaviour should stay exactly the same. Other business objects are getting the same treatment.

Right now each setter and getter in BOCalendar passes a literal integer to the BusinessObject primitives: setIdField(0, …), setInt(3, …), setStringField(5, …), setIntElement(18, index, …), getYesNo(27), and so on. These integers are positions in the calendar's field definition, and the only thing tying setCalendarData to getCalendarData is that both say 14. The comments in the class mostly exist to explain the numbering. Slot 2 (project name) has no setter, slot 21 (continuous flag) has no setter, and slots 23 to 26 are read-only audit fields. That is a sign the numbers carry meaning no reader can see at the call site.

The real problem is the coupling. The position in the definition and the accessor's literal are maintained separately, so reordering or inserting a field silently misroutes data. The same applies to mistyping one number in a getter while the matching setter is right. Because all primitives take the same int, the compiler can't help.

I'll give each field a named constant on the definition side, in the style of BOCalendarDef.ID_CalendarId through BOCalendarDef.ID_IsBaseline, and have every accessor use it. The sibling classes are moving the same way: Assignment uses AssignmentDef.ID_*, the budget change log uses BudgetChangeLogDef.ID_*, and Dashboard uses DashboardDef.ID_*. Following that pattern keeps the codebase uniform. I considered local private constants inside BOCalendar, but that would still leave the numbers apart from the definition they index. I also considered looking fields up by column name at runtime, but that adds cost and a new failure mode for no benefit. Constants owned by the Def class keep a single source of truth and still compile to ints, so the BusinessObject API does not change.

Behaviour must not change. Each constant has to equal the literal it replaces: CalendarId 0, ProjectId 1, ProjectName 2, ResourceCount 3, ProjectCount 4, CalendarType 5, DefaultFlag 6, and on through EditedCalendarDelta 22, CreateDate 23, LastUpdateDate 24, CreateUser 25, LastUpdateUser 26 and IsBaseline 27. The read-only slots (ProjectName, ContinuousFlag and the four audit fields) still need constants even though only getters use them. The array accessors for DailyWorkTime and DailyWorkMap keep their index argument; only the slot argument changes. setCalendarType keeps its null and CalendarType.NULL rejection. It still stores the enum's toString form, which getCalendarType parses back. getContinuousFlag still reads through getBooleanField rather than YesNo.

Outside this class, BOCalendarDef needs the ID_ constants. Whether it already has them, and whether its field list actually matches these positions, still needs a look. Any other code that indexes calendar fields by number is probably worth switching to the same constants. The slot-number comments in BOCalendar ("jump from 1 to 3", "slots 14 and 15") become less necessary. I can trim them later, but they aren't wrong.

For tests, the key thing to pin down is that each ID_ constant equals the field's position in the calendar definition. Ideally the test checks this against the definition's own field list rather than against hard-coded numbers. A round-trip test helps as well: set every writable field, read it back through its getter, and check the value, including CalendarType and one element of each int array. That would catch a constant pointing at the wrong slot or a getter and setter that disagree.